Changing a document through changeDocument reports success (returns 0) but the new description, date and, where a path is given, the file do not end up in the stored record. Changes must actually be written, and a failed write must return -1 instead of 0.

Today changeDocument takes the Document that findDocument returns from the cache, sets its fields in place, and passes that same object to changeRecord. changeRecord writes only the fields that differ from the cached record. Because the object I edit is the cached record, nothing differs, so nothing is written. Meanwhile changeDocument returns 0 regardless. I could make changeRecord always write every column, but its diff-based write is intended behaviour. The cleaner fix is for changeDocument to build a new Document, copy the cached one into it, and apply the new path, filename, date and description to that copy. This relies on copy carrying over every field, including the stored filename, so the null-path case keeps the existing file.

For the failure case, changeRecord always returns null now. I am changing it to return the previous cached record, so changeDocument can treat null as a failure and return -1. While writing a test for this, I also found a problem in loadData. It filters with Deleted!='1'. addRecord never sets Deleted, so the column is NULL, and that condition drops rows where it is NULL. A freshly added document therefore disappears on reload, so the query must also keep NULL rows. The test should cover these steps:

1. Add a document, reload, and find it in the cache.
2. Check that changeRecord and addRecord on a copy return the cached instance and store the new description in the column.
3. Check that changeDocument with a null path returns 0 and that the stored description changes.